The menu handler in MainFrame switches drawPanel between interaction modes using bare integers: 19 for every view and output action, arithmetic such as 10 + 4 or 10 - 3, and comments that exist only to say what number the arithmetic produces. Nobody can tell which mode a menu item selects without cross-referencing DrawPanel's handling code, and a wrong number fails silently. The mode each menu item selects should be readable at the call site by name. Behaviour must stay exactly the same, including which dialogs are hidden and when the structure is marked modified.

Right now actionPerformed in MainFrame calls drawPanel.setFunctionS with raw ints. Some are plain literals: 2 for adding a member, 8 for click-and-drag joint editing, 10 for text-input joint editing, 11 through 13 for removing members, constraints and loads, 18 for member forces, and 19 for the XML structure items, the stiffness matrix, the displacement views, text output, getting started and about. Others are written as expressions, 10 + 4 for pan, 10 + 6 for window zoom, 10 - 3 for editing member properties, 10 - 6 for constrain and 10 - 5 for load, each with a comment explaining which number it evaluates to. The code cannot be read without a lookup table, and the arithmetic form is worse than a literal because it hides the value.

The mode names belong on DrawPanel, since it owns functionS and is what interprets the codes. In the same pass DrawPanel's own uses are being converted: cancel() and the reset path go to DONOTHING, and DialogBox gets named codes too (EDITJOINTCOORDINATES, INITIALVALUES, ZEROAREAZEROE). So I reference DrawPanel.OTHER, FIRSTPANCLICK, FIRSTZOOMCLICK, ADDMEMBER, EDITMEMBERPROPERTIES, CONSTRAIN, LOAD, FIRSTEDITJOINTCOORDINATESCLICK, EDITJOINTCOORDINATESTEXTINPUT, REMOVEMEMBER, REMOVECONSTRAINTS, UNLOAD and VIEWMEMBERFORCES from MainFrame. An enum is another option the code points toward, but setFunctionS takes an int and DrawPanel probably switches on it in several places. Switching to an enum would spread the change across all of those call sites. Named int constants keep the signature and the values as they are, so the change stays a pure rename at the call sites.

The key risk is mapping a number to the wrong name. Each constant has to equal the value it replaces: OTHER is 19, FIRSTPANCLICK 14, FIRSTZOOMCLICK 16, ADDMEMBER 2, EDITMEMBERPROPERTIES 7, CONSTRAIN 4, LOAD 5, FIRSTEDITJOINTCOORDINATESCLICK 8, EDITJOINTCOORDINATESTEXTINPUT 10, REMOVEMEMBER 11, REMOVECONSTRAINTS 12, UNLOAD 13, VIEWMEMBERFORCES 18. I check these against the definitions in DrawPanel and against how its mouse handlers branch. Pan and zoom use the "FIRST...CLICK" names, which suggests a follow-on state after the first click, so the menu must still enter the first-click state and not the later one.

Everything around the calls stays as it is. That includes the bottomLabel texts, setModifiedB(true) on entering an editing mode, the dialog show/hide logic, and the ordering in the displacement views, where setFunctionS runs before the view call. The comments that only restated the evaluated number go away, because the name now says it. Comments that explain behaviour stay, in shortened form: both the menu and popup items map to zoom, the structure is marked modified before any edit, and the constrain dialog is hidden for the load mode. The stiffness-matrix comment now refers to OTHER rather than 19.

After the edit I search MainFrame for any remaining numeric setFunctionS argument, and I do the same elsewhere in the project, because other classes may set the mode too. That still needs a look. The constants should probably be public static final so MainFrame can reach them.

For testing, the strongest check is a table test: trigger each menu item's action and assert drawPanel's functionS equals the old integer. Asserting only the constant name would miss the case where both the name and its value are wrong. Alongside that, one or two checks that modified flags and dialog visibility are unchanged for constrain and load cover the surrounding logic.